The "no usable identifier" state is written as a bare 2 in ObjectID and in the adapter that hides the copy button. The meaning is scattered in comments and the two can drift apart. A shared named value is wanted so both sides agree and the code reads clearly.

Today getInfoType in ObjectID returns the literal 2 when getInfoID yields "Not found", the phone-permission message, or "Click here for more information." Otherwise it returns the type passed at construction. A null infoID is turned into "Not found", so it falls into the same case. The adapter tests getInfoType() == 2 to hide the copy image. Only comments tie these two 2s together, so changing one without the other would quietly break the copy button. I return a named constant from AppConstants instead. I reword the field and getter comments to use that name and change the adapter's comparison to match. MainActivity gets the same cleanup, comparing against PackageManager.PERMISSION_DENIED rather than -1.

The constant has to stay equal to 2, because anything that builds an ObjectID with type 2 probably still passes the literal. I'll check those constructor call sites. The matching stays exact and case-sensitive. A test should check three things. Each of the three texts, and a null id, gives the named value. Other text keeps the constructed type. The adapter hides the copy image only for that value.